The DeleteAccountFragment imports its view binding class from a package that does not seem to be where the layout's generated binding lives. It also exposes `binding` publicly. The binding should come from the right generated package, and view state should stay private to the fragment.

Right now DeleteAccountFragment imports FragmentDeleteAccountBinding from app.binding. The layout it inflates is R.layout.fragment_delete_account. The binding class is probably generated in the module that owns that layout, com.lanrovo.design, so I am pointing the import at com.lanrovo.design.databinding. That still needs a check against where fragment_delete_account.xml actually lives. I am importing the class directly rather than adding a typealias or a re-export in app.binding, because that keeps the fragment tied to the real generated class.

The binding property is public, which lets other classes reach into the fragment's views. I am making it private, as in TextPositionFragment, SlidesFragment, ColorFragment and TextAreaFragment. Before that, I need to search for outside uses of DeleteAccountFragment.binding, since any caller would stop compiling. There is little to test beyond the fragment compiling and inflating. A UI test could confirm that onViewCreated binds the views without a ClassCastException.